The cover image picked for a friend card is wrong when the card has no cover photos and two or more life photos. The intended second life photo gets overwritten by the first one. The fallback should honor the second-life-photo rule and use the first life photo only in the other cases.

The selection in FriendCardDetailEntity starts by taking figureAlbum[1] when the cover album has more than one entry. If that leaves result null, it checks whether figureAlbum is empty and lifeAlbum has more than one entry, and if so assigns lifeAlbum[1]. The problem is that the next check is a separate if, asking only whether lifeAlbum is non-empty. Whenever the first branch fires, that condition is also true, so result is replaced with lifeAlbum[0] and the second-photo branch can never take effect. The existing comment describes exactly this unintended outcome.

I'm joining the two checks with else-if so the first-life-photo fallback runs only when the second-photo case doesn't apply. Reordering the checks would be harder to read. I'm also updating the comment to describe the intended rule. Tests should pin down these cases. An empty cover album with two life photos yields the second. A single cover photo with two life photos yields the first. A null lifeAlbum with an empty cover album leaves result null.